The message screen keeps its loading indicator (the view bound to R.id.progress) in a field and accessor both called "empty view", and the load-finished comment says the same. A reader expects an empty-state placeholder. The naming should say that this is a progress view, so later edits don't treat it as an empty state.

In MessageFragment, initView binds the view found by R.id.progress to a field named emptyView. initData makes it visible before calling loadMessages(true). The static accessor getEmptyView exposes it. MessageListCallback.onFinish uses that accessor to hide the view once loading ends, and it also stops the pull-to-refresh spinner if one is active. So the view acts only as a loading indicator, yet every name suggests an empty-state placeholder. Someone could easily attach "no messages" logic to it, or hide it at the wrong time.

I'll rename the field to progressView and the accessor to getProgressView, and fix the onFinish comment. Behavior stays the same: it's still shown in initData and hidden in onFinish only when it is VISIBLE. Other callers of getEmptyView probably exist and still need a search, because the old name will no longer compile. There's no logic change to test beyond the build succeeding.